The wrapper classes for the COM types, such as DETinType, use placeholder parameter names like paramObject in their public equals methods and wrapping constructors. In IDE hints and generated docs these names say nothing about what the argument is. The parameters should get short, meaningful names, with obj for a wrapped or compared object, and the same convention should hold across the sibling wrapper classes. Behaviour, signatures as seen by callers, and the existing comments must stay exactly as they are. This is purely a readability cleanup.

In DETinType, equals(Object paramObject) falls back to super.equals at bean design time. Otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch's equals in every other case. The wrapping constructor DETinType(Object paramObject) builds all seven proxies from that one argument: tinTypeProxy, geoDatasetTypeProxy, datasetTypeProxy, dataElementTypeProxy, gxFilterInfoProxy, gpDataTypeProxy and cloneProxy. The only thing wrong here is the name. paramObject tells a reader nothing, and the same pattern runs through the sibling wrappers like DEFeatureDatasetType, GPEncryptedStringType, GPTableViewType and JunctionConnectivityRule.

I'm renaming the parameter to obj in both places, which matches the usual Object.equals convention. I'm not restructuring the equals logic or merging the proxy construction, even though the repeated construction invites it. Keeping the edit to a pure rename keeps it reviewable next to the other files getting the same treatment, and leaves no room for a behaviour change. Java parameter names aren't part of the binary signature, so callers and serialized forms are unaffected. The risk is missing a use and leaving a dangling paramObject reference, which the compiler would catch, or accidentally shadowing a field named obj. I should check that the class has no such field. Other methods in this file with paramString-style names probably deserve the same pass to match the sibling classes, so those still need a look.

Tests can't tell a rename apart. The useful checks are that the class compiles and that existing behaviour holds. equals should be false with no dispatch and should defer to the dispatch otherwise. The wrapping constructor should still populate all seven proxies from the same argument.